The home screen's channel click handler compares model ids against the bare string literals "62010020" and "62010021" to decide whether to open the Gansu recruit or Gansu transaction screen. These magic numbers should be replaced with named values so the routing is readable and harder to get wrong.

In HomeActivity the click handler reads model.getId(). If the id equals "62010020" it starts GanSuRecruitActivity, and if it equals "62010021" it starts GanSuTransactionActivity. Both pass only "ChannelId". Every other channel passes the whole model and its position. The comment explains this split, but the literals themselves say nothing, and the same ids probably appear elsewhere in the class or project. I want the two branches to refer to named constants, GSRECRUIT_ID and GSTRANSACTION_ID.

Since no other code file changes, these constants have to be defined in this class or already exist somewhere it can reach. I still need to check which, and confirm their values are exactly "62010020" and "62010021" so the routing doesn't change. I keep the comparison order, modelId.equals(...), as it is. That means a null id still throws, exactly as it does now. A test should check that each of the two ids opens its matching activity with "ChannelId" set, and that any other id falls through to the generic path.